NetworkTimeFetcher leaks HTTP responses. When the server returns an unsuccessful status, the response is never closed before the exception is thrown. If reading the body throws, the body is never closed either. Repeated failures can exhaust connections, so every path needs to release the response.

Right now NetworkTimeFetcher checks response.isSuccessful. On failure it logs the code and throws a RuntimeException without closing the response. On success it reads the body line by line through bufferedReader, appends each line to stringBuilder, and calls responseBody.close() only after the loop ends normally. If readLine throws an IOException partway through, that close is skipped. These are the two leak paths. I'll close the response just before the throw, and move responseBody.close() into a finally around the read loop. The loop itself stays as it is, including the behaviour of joining lines without separators.

Kotlin's use {} would also work. A try/finally keeps the existing structure and mirrors the same fix I'm making in RemoteMetaDataFetcher, which has identical leak paths. Other OkHttp call sites probably need the same look. A test should check that the response is closed both on a non-2xx code and when the body stream throws mid-read.